The TTS button in the book reader does nothing useful today. When it is tapped, the page script reports where the visible page starts, but nothing acts on that answer. Tapping it should pause the book and start reading aloud from the start of the page on screen, so listening picks up where the reader is looking.

ReadOnBookBridgeCallback takes the string the page script returns in mResult and switches on kind. Kind 5 shares the selection, kind 6 opens the memo editor and kind 8 reports a typo. Nothing handles kind 7, so the page position the script sends back for the TTS button is dropped. I'll add a kind 7 branch that calls activity.pauseBook(), sets isTtsStarted, resets pageState.startIndex and count to 0, and calls ReadONBookRenderActivity.startTts with the text.

The text is expected as "xpath:offset". The script can come back empty, and the text may be null, so in that case I fall back to activity.ttsStartPosition rather than giving up. Otherwise the button could silently fail.

I still need to check that the TTS button really sends kind 7 and that startTts accepts this position format. A test should cover two things. A non-empty result has to reach startTts unchanged, with the page state reset. An empty or null result has to use ttsStartPosition.